When a security mode arrives as a frame from the bus, handling it fails: frames are processed on the main thread, and Room refuses the sensor query needed to find the longest exit delay. Setting the mode this way should work like the security screen does, without crashing on the main thread.

Right now postSecurityMode runs inline wherever it is called. It stores the mode and the time it was set, calls handleAlarm when the mode is 0, and then looks up the sensors to post 40002 with the longest exit delay. Frames are handled on the main thread, and Room rejects that plain query there. Rather than wrapping only the query in withContext, which would mean making the function suspend and changing its callers, I am turning the whole body into a Coroutine.io block. That way callers stay as they are and the preference writes and the alarm stop move off the main thread too.

The cost is that the call now returns before the work is done, so a caller can no longer count on the mode being stored when it returns. Callers still need a look for that. The handleReceivedData query has the same main-thread problem and is getting the other fix instead: withContext(Dispatchers.IO) around just the query. A test should feed a mode frame and wait until the stored mode and the posted 40002 show up, not assert right after the call.